In GlucoseProtocol, `import`, `importAll` and the measurement-routing branch each store a value in a local variable and then pass it on in the very next statement. These one-use locals add noise and make the import and live branches read differently. The wish is for each to pass the value straight to its call, with behaviour left exactly as it is, so the class is easier to scan.

`import(sequenceNumber)` builds a `RacpQuery.GreaterThanOrEqualToSequenceNumber` from `sequenceNumber.safeToUInt16()` and keeps it in `query` just to hand it to `importRecords`. `importAll()` does the same with `RacpQuery.AllRecords`. In the measurement handler, when `currentImport != null && isImportCommandSent`, a lambda calling `currentImport.onNext(glucoseMeasurement)` is stored in `publishMeasurement` and then passed to `publishOrBufferMeasurement`. The else branch already passes its lambda inline, so the two branches don't match. I'll inline all three values. I'm not pulling the two branches into one helper, because each branch is already a single call and an extra layer would hide which subject gets the measurement.

Inlining keeps the order of evaluation the same. The query is still built once, right before `importRecords` runs. The lambda is still only created, not called, until `publishOrBufferMeasurement` decides whether to publish it or buffer it. The `currentImport` captured inside the lambda is the same reference that was null-checked, so smart-casting works the same way. Nothing outside these methods has to change. The existing tests for sequence-number import, import-all, and buffering during an import versus live delivery should pass unchanged. No new test is needed because behaviour is the same.